The game page loads over plain http, not https. The engine should initialize with the https address of the game page, and the launch test should expect that. Several small runtime faults need fixing alongside it: the app-store link drops the package name, goLink fails when the stock browser is missing, and paste, permission results and onDestroy can crash.

The activity's gameUrl is a plain http address, so the engine is initialized with "initialize http://game.example/game/index.html preloadPath …". The launch test asserts that exact string. I am switching gameUrl to https. The launch assertion then has to expect the https form, with the cache-dir preload path unchanged. The preload cache directory is probably keyed on the scheme too, so the preload test's game directory moves from egretGame/http/… to egretGame/https/….

I am fixing other things in the same activity. goAppStore builds "market://details?id=" without the package name and restricts the intent to that package with setPackage. It should put the name into the URI and leave the package unset. goLink hard-codes the stock browser component. When that activity is missing, it should retry with the component cleared. Paste uses coerceToText so non-text clips still paste. onDestroy guards a null _WifiUtil, and onRequestPermissionsResult checks that grantResults is non-empty. The device test should pin the store data string, a null package, and that goLink resolves to another browser with a null component.